The adapter behind the subscription detail list is hard to read. Several local names say the wrong thing: a variable called dealType holds the column's full name, activeTimeTemp holds the ask start time, and pri holds the bigPic value. One branch compares the view type against a bare 16 and needs a comment to explain it. Values from the data map are cast to String even though they probably already are. I want these names and checks to say what they mean, so the click handling and view-type logic can be followed without guessing. Behaviour must not change at all.

This is a readability pass over SubDetailAdapter, and it should not change behaviour. Today the click handler fills a local called dealType with either fullColumnName or column.getFullNodeName(). It stores that under "columnFullColumn" in itemMap and passes it to AnalyticsManager.recordArticleClick. Nothing about it is a "deal type"; it is the column's full name, so I'll call it columnFullName. In the same handler, activeTimeTemp is read from askStartKey and decides whether a type "4" item opens through openAskDetail. Calling it askStartTime makes that ask check readable next to the comment that already explains it.

In the view-type method, pri holds MapParamUtil.getString(data, "bigPic"), and I'll rename it to bigPic. I'm leaving the second getString call inside Integer.parseInt as it is. Passing the local instead would be tidier, but it is a separate decision and I want this pass to be names only. The check resultViewType == 16 has a comment that says 16 is TYPE_SUBCOLUMN, so I'll compare against TYPE_SUBCOLUMN directly and keep only the part of the comment that explains why data is cleared there. Before doing that I need to confirm TYPE_SUBCOLUMN really has the value 16 in this class; if it did not, the swap would change which rows keep their gallery type.

The other cleanup is the (String) casts on data.get(...). They appear for the "音频文件" file URL in the three-image layout, the normal layout and two big-layout branches, and for the six active, vote and ask start and end times. The casts only compile away cleanly if data is declared as a map from String to String, which the HashMap<String, String> declarations nearby suggest. I'll check the declaration of data at each site; if any of them is a raw or Object-valued map, removing the cast would not compile and that site needs a different treatment. I'm not touching MapParamUtil.getString calls or adding null handling. The existing checks on fileURL, such as length greater than 3 or greater than 0, and the "null" string check on the ask time, stay exactly as they are.

I also considered pulling the repeated fileURL and suffix logic into a helper. I'm holding back because the rules really differ between layouts. The normal layouts pick the voice icon for "mp3", hide the tag for other endings longer than 3 characters, and fall back to the video drawable for short or missing values. The big layouts show the voice icon for any non-empty value. Merging them would make those differences harder to see.

The same kind of renaming is going on elsewhere, for example topicId becoming uid in the topic fragments and gson becoming sublistJson in the Kotlin fragment. I need to make sure none of my renames here shadow or collide with a field. columnFullName must not be confused with the fullColumnName field, and this renaming pass is exactly where that could happen, so I'll double-check the SubDetailAdapter.this qualifiers stay on the field reads.

For verification, the code should compile with no new warnings, and a test should show nothing has moved. A type "4" item with a non-empty ask start time should still go to openAskDetail, and one with "null" or an empty value should fall through. "columnFullColumn" should still be stored even when empty. recordArticleClick should get the same column name as before. A row whose view type resolves to TYPE_SUBCOLUMN should still skip the articleType mapping.